The shop goods screen's message handler repeats the same "reload all goods" branch in two places after the cart-update dialog closes. One of them also shows a toast first. Each copy checks whether any goods types exist, clears the collected goods, and reloads from the first type, or else just refreshes the right-hand list. Keeping two copies means a fix to one can be missed in the other. Both places should share a single definition, with behaviour unchanged.

In the handler, two cases dismiss `UpdateGoodsToCarDialog` if it is not null. One of them also shows a short toast. Both then run the same block. If `allShopGoodsTypeArray` has any entries, it clears `allTypeShopGoodsArray`, sets `typeShopGoodsArray` to null and calls `LoadingAllShopTypeGoods(allShopGoodsTypeArray, 0, 1)`. Otherwise it calls `RefreshRightGoodsList()`. The two blocks are identical word for word. The only risk is that they drift apart: the next person who changes how goods are reloaded, for example resetting another piece of state before loading, has to remember both sites.

I'll move the block into a private method on the activity and call it from both cases, leaving the dialog dismissal and the toast where they are. A new handler message that re-dispatches the work would add an extra hop through the queue and change timing, so a plain method call is the better fit. The handler already runs on the main thread and touches these fields directly, so calling a method from there changes nothing about threading. The order of operations has to stay exactly the same: clear the list and null the current type's array before starting the load at index 0. `LoadingAllShopTypeGoods` probably appends into `allTypeShopGoodsArray` as it walks the types. No other file needs to change. A test should pin down the state after each of the two messages. With a non-empty type list, the collected goods start empty and loading begins at the first type. With no types, only the right-hand list is refreshed.